The remove-payment confirmation handler reaches persistence through the activity's `dataAccess` field. Other handlers in the app, such as the tax loader and tax save listener, are moving to a single `accountService` entry point. While this listener still uses the old field it keeps the old access path alive and makes the code inconsistent. Once the old field is retired it would also stop compiling. Removing a payment should keep working exactly as it does now, but through the shared account-service access point. That way the old field can go once every caller has moved.

When the user confirms removal and `activity.invoiceId` is not empty, `RemovePaymentClickListener` does the following on the activity's data layer. It calls `m` with the payment id and the current time. It calls `T1` with the invoice id, the time and `activity.balance`. It builds an `InvoiceRecord` history entry and stores it with `g1`. It then queues a job that deletes the payment in the cloud and marks it with `p2`, pushes the invoice balance and marks it with `n2`, uploads the history table, and marks the history with `m2`. All of those local calls go through `activity.dataAccess`.

Sibling listeners have been repointed at `activity.accountService`. The cleanest step here is the same rename: every `dataAccess.x(...)` becomes `accountService.x(...)` with identical method names and arguments. I am not changing the order of the steps or their behaviour. That includes the single try block, where the first failure skips the later steps and the history upload. I am not wrapping or restructuring anything, because that would mix a behaviour change into a mechanical migration.

I still need to confirm that whatever type `accountService` is on this activity exposes `m`, `T1`, `g1`, `p2`, `n2` and `m2` with the same signatures and semantics. I also need to check whether any other class still reads `dataAccess` before the field is dropped. A test should remove a payment on a saved invoice and then check four things: the payment row gets its deleted/edit timestamp, the invoice balance is updated, a history record with the removed amount and `fatherId` equal to the invoice id is written, and, after a successful upload, the sync times are set.